The day-rollover test for ad limits sets the new day's counts and loads the return ad by hand, so it never checks that the app does this at startup. It should show that opening the splash screen alone restores today's stored counts, clears yesterday's, and caches the return ad.

Today the test in SpaceAdManagerTest reaches the limit for one day, then changes store.curDay itself. It copies store.todayAdClickNum and todayAdShowNum into AdConfig.clickNum and showNum and calls SpaceAdManager.loadAd(AdSpaceLock.RETURN) directly. So the test does the work that the splash should do at launch, and a regression in the splash would not fail it. I want it to start SplashActivity through Robolectric's buildActivity(...).setup() instead. Then the checks show what the splash itself does: isWallLimitReached is false, the "2000-01-01-clickNum" and "2000-01-01-showNum" keys are gone from prefs, and after idle() the RETURN ad wrap holds an ad.

Because the test no longer sets curDay to "2000-01-02", it relies on the splash working out the current day on its own. I still need to check that it does, and that it really loads the RETURN ad. If not, the splash code has to change as well. The idle() call has to stay so the asynchronous load can finish before the assertion.